The screen tests and the RunApp runner sit on a split set of base classes: AppScreens, a field-screen base, and a final Harness that each test starts and stops by hand. Each one repeats its own looper idling, row lookups and adapter counting. Tests and the runner should extend one base that owns the stub server's lifecycle and the shared UI helpers, so they stay short and consistent.

RunApp extends AppScreens. To print the home menu labels, it pulls the RecyclerView by R.id.home_menu_rv and loops over getAdapter().getItemCount(). For each position it calls row(grid, i).itemView and reads R.id.home_menu_tv into a StringBuilder. That is the same loop-and-read pattern HomeScreensTest carries, and the same local idleFor helper shows up in more than one test. Meanwhile Harness is a final class built through start(), and tests reach it through a field h or static calls like Harness.waitUntil.

I'm turning Harness into an abstract Robolectric-run base. @Before starts the StubServer on port 0 and @After idles, then stops it. Every screen test, and RunApp, extends it directly. row should return the item view itself, and count and texts go beside it, so RunApp's loop collapses into one texts call over the grid.

The RecyclerView import leaves RunApp and Harness is imported instead. HomeScreensTest and AttendanceScreensTest move to the inherited helpers. The other test classes probably need the same treatment. AppScreens and the field base probably lose their last users after this, which still needs a look. A test should still see the eight home menus, and the run should print the same summary as before.